The bill invoice service has no way for callers to count invoice records that match given conditions. It also cannot mark the invoice flag on all invoices of a set of bills in one call. Reconciliation flows (letters, vouchers) need both, to check whether bills already have invoices and to flip their invoice status in bulk.

Right now BillInvoiceServiceImpl covers inserts and the deduction amount update. A caller that only needs a count has to load the full list and take its size. A caller that wants to change invoiceFlag for many bills has to update each record by primary key. The mapper probably already has countByExample and updateByExampleSelective, and other services follow that pattern. BillItemService is getting its own countByExample, and BillVoucherService a bulk switchBillVoucherFlag that does the same kind of update on ids. I'll match those. countByExample passes straight through to the mapper. updateBillInvoiceFlag builds a BillInvoice that carries only invoiceFlag and applies it with a billId IN criteria.

One edge case is an empty billIds list. The generated andBillIdIn probably throws on an empty value list, which needs a look, so callers should guard against it. A null invoiceFlag means updateByExampleSelective has no column to set. The interface needs both new signatures. A test should check that only invoices with the given billIds get the new flag and that their other columns keep their values.